CuratedListDaoModule provides DAOs from the injected CuratedListDatabase, but Metro never uses it. Nothing contributes it to the app graph, so the curated-list DAOs are unavailable to anything that injects them. The app graph should get these providers automatically, as other migrated modules do.

CuratedListDaoModule is a plain Kotlin object with Metro @Provides functions for DAOs such as FollowedCuratedListIdDao, ListsOrderDao and ListItemIdToUserListIdsDao. All of them come from the single CuratedListDatabase. Metro only reads @Provides functions in a class it treats as a binding container. It only merges a container into a graph when it is contributed to a scope or included explicitly. Right now the object is neither, so its providers never reach AppScope. I plan to mark it @BindingContainer and @ContributesTo(AppScope::class). That matches EquityDbModule, EducationDaoModule and most of the other modules in this migration, and it avoids listing the module by hand in the graph's includes.

The DAO providers themselves stay as they are. AppScope still has to provide CuratedListDatabase from somewhere else, probably a sibling database module, and that needs a look. A graph-level test should check that each curated-list DAO resolves from AppScope. It should also check that no DAO is bound twice if another module still provides the same DAOs.